The BaseDialog field in HelpMyJoinActivityForPush is named infoPanel, but it is a wait/progress dialog shown while delete and submit requests run. The misleading name makes the code harder to follow. It should get a name that says what it is, with every user updated.

In HelpMyJoinActivityForPush, the field infoPanel is a BaseDialog built at the end of setup with the activity context. The request callbacks PushJoinLoadCallback, PushJoinDeleteCallback and PushJoinSubmitCallback reach into the activity and cancel it when it is showing. The delete and submit callbacks also show it in onStart(), and their doc comments describe it as shown in onStart() and closed on both error and success. HelpMyJoinActivity assigns it to progressDialog. So it behaves as a wait dialog, and "infoPanel" suggests something else. Similar misnamed dialog fields exist elsewhere (helpAdapter in HelpMyApplyActivity, dataManager in SelfDynamicListActivity), which I am renaming to progressDialog.

I am choosing waitDialog over progressDialog because HelpMyJoinActivity already has its own progressDialog field that takes this dialog. Reusing that name in the base class could shadow it or confuse readers. This is a pure rename with no behaviour change. Every reference has to move together: the field, the construction, the three callbacks with their comments, and the subclass assignment. A compile check catches any leftover reference.